The chart layout code is full of casts that do nothing. Collections and getters such as the explode groups, sector lists, surface lists, label lists and property lookups are already typed, yet the code still casts what they return. The pie body layout is the worst case, and other layouts (scatter, scaling axis, tag cloud, box-whisker) have the same habit, plus an unused import and a doubled cast. Every such spot raises a "redundant cast" warning, which hides the warnings that matter. I want these warnings gone with no change to how any chart is laid out or drawn.

In the pie body layout, most of the collections are already generic. `adjustXYLabels` and `layoutSectorLabels` take `ArrayList<Sector>`, and so do `moveUp` and `adjustLabelPos`. The draw path also works on surface lists keyed by `Sector`. Even so, each read does something like `(Sector)textLabels.get(i)`, `(SectorSurface)surfaces_.get(j)` or `(Sector[])set.toArray(tset)`. `adjustLabelPos` goes as far as casting its own `ArrayList<Sector>` parameter to `ArrayList<Sector>` before it sorts. These casts probably date from before the lists had type parameters and were never removed. Now they only produce compiler and IDE noise.

The fix is to drop each cast where the static type already matches the target. I'm not adding `@SuppressWarnings` and I'm not turning the warning off, because either would also hide the cases where a cast is truly needed. A cast that is redundant at compile time changes nothing at runtime. With generics the compiler still inserts its own checkcast at the erased call site, so ordering, sorting with `AbsSectorSizeComparator` and `OrderSectorByY`, label overlap hiding and painting order all stay exactly as they are. For `toArray(T[])`, the generic signature already returns `T[]`, so `tset = set.toArray(tset)` keeps the same array type, and so does the `RegionCoordinates[]` passed to `setRegionCoordinates`.

A few removals depend on declarations I still need to check. `explodeGroups_`, `surfaces_`, `vectorShadow`, `rc` and the `labels` list used in the overlap check all need element types that match, and I expect they do. The `color` lookup on `InfoHolder` only loses its `(String)` cast if `getProperty` already returns `String`. Likewise, `getBaseChartAdapter()` has to be declared to return `BaseChartAdapter`, or something else that exposes `getRootSettings()`. If any of these turns out to be raw or wider, the cast stays. The compiler settles this: a wrong removal fails to compile rather than behaving differently.

Other files follow the same pattern. `ScatterLayer` clones a `double[]` and casts the result. Since Java 5, `clone()` on an array returns the array type, so that cast goes. Its `dataLabels_`, `symbols_`, `zData` reads and the style property lookup lose their casts too. With that, the `DimensionLabels` import is no longer used and is deleted. `SectorSurface.compareTo` already takes a `SectorSurface`, so casting `obj` adds nothing. `ScalingAxisElement` has a doubled `(VisuBool)(VisuBool)`, and I keep exactly one of those because `getPropertyValue()` may be wider. `TagCloudBodyLayout`, `BoxWhiskerAndOutliersLayer` and the others need the same treatment. In `ScalingAxisElement` I keep the cast on `stagger-mode` to `VisuBool`, because that one narrows.

The edge case I watch for is a cast that looks redundant but actually selects an overload or narrows a wildcard or raw type. `labels.get(index).setLabelVisible(false)` and `vectorShadow.get(i).paintShadow(...)` only resolve if the element type is really `Sector` or `SectorSurface`. The `rc.toArray(new RegionCoordinates[rc.size()])` call only keeps its result type if `rc` is generic. No removed cast sits on a boxed primitive or chooses between overloads, so removing a cast cannot silently change which method is picked.

This change has no new behaviour for a test to cover. What matters is that the module compiles cleanly and that the redundant-cast warnings in these files are gone, without new unchecked warnings taking their place. The existing pie layout tests should pass unchanged: sector explode offsets, label placement on each side, hidden overlapping labels and region coordinates. If there is a rendering comparison for pie, scatter and tag cloud charts, its output should be byte-identical.